The view binding classes' bind methods name their local variables generically, as mobilistenTextView, mobilistenTextView2, imageView and group. This makes it hard to tell which view is which, or which argument lines up with which field. The locals should carry names that match the view IDs they look up, without changing behaviour.

In SiqItemMessageTextMergeLayoutAlternativeBinding.bind, the code looks up R.id.siq_message_alternative_text and R.id.siq_message_alternative_time_text_view. It keeps them as mobilistenTextView and mobilistenTextView2 and passes them to the constructor in that order. The names say nothing about which is the message text and which is the time label, so a swapped argument would be easy to miss. I will rename them siqMessageAlternativeText and siqMessageAlternativeTimeTextView, the camel-case forms of the IDs. That is the same pattern the other binding classes in this sweep use, such as SiqItemMessageTextMergeLayoutBinding with siqMessageText and siqMessageTimeTextView.

This is a rename only. The id reassignment before each lookup stays, the null checks and their nesting stay, the constructor argument order stays, and so does the NullPointerException message, which names the resource of the last id tried. I am not restructuring the lookups, because the point is readability at no behavioural risk. A test should check that bind returns both views when they are present, and that it throws naming the missing id when either one is absent.